The two-button confirmation popups are inconsistent across screens. Each one names its callbacks differently (cancel/continue, positive/negative, cancel/confirm), so call sites are hard to read and easy to wire backwards. The buttons should be addressed consistently by position, left and right, everywhere. Delete-patient flows must keep working.

In the delete-patient action, the dialog gets "取消" and "确定" as positional strings, with onCancel and onContinue handlers. Other screens pass positive/negative, cancelListener/confirmListener or confirmText, and one adds a showCancel flag. The popup API now names buttons by position: leftString/rightString with leftListener/rightListener, and here onLeftClick/onRightClick. I rename the handlers so "取消" stays on the left and only dismisses, and "确定" stays on the right, where it dismisses and then launches FetchPatientSuspend. I name by position rather than meaning because on CaldeRenSettingActivity the semantic "positive" button is "不作废" on the left. That already shows semantic names mislead.

The launchOnlySuccess call also changes. resultHandler becomes success. For error, I wrap ShowErrorSuspend in a lambda that forwards its argument, probably because the error parameter now expects a function type rather than that object. I still need to confirm its signature. The isShowDialog and isShowToast flags stay as they are. A test should pin down three things: the left button only dismisses, the right button triggers the delete request, and errors still reach ShowErrorSuspend.